The boolean last parameter of the VectorIcon draw and drawOutline overrides goes by a different name in nearly every icon class: useParentAlpha, compareMode, xfermode, flip, excludePadding, f. In most of them it decides whether the paints get the inherited xfermode, meaning the shape is being erased. Name it the same in every class, and make the name say what it does, so readers stop being misled.

In MoonIcon, draw takes a boolean called useParentAlpha. Despite the name, it has nothing to do with alpha. When it is true, fillPaint and strokePaint both get the inherited xfermode before the shape is drawn, and this check is repeated before each path. drawOutline sets the static outlineOnly flag, forwards the boolean to draw unchanged, and then clears the flag. Other subclasses spell the same argument compareMode, flip, excludePadding, f, or xfermode. The last one even shadows the field it controls. Because of this, a reader cannot tell that every one of these parameters probably means "draw with the erasing xfermode."

I am renaming the parameter to erasing in both overrides here and in the sibling icon classes. I am not changing the type, the order, or the behavior. This is a rename of a local parameter, so callers that pass the value by position are unaffected. The base VectorIcon declaration probably should get the same name, and that is worth a look. Two spots need care. In MoonIcon, every use inside draw has to be renamed, including both xfermode guards, along with the argument forwarded from drawOutline. In BlobShape2, a comment says draw never reads the flag, and that comment still refers to draw's flip parameter, so it needs rewording too. Existing rendering tests should pass unchanged. The only thing worth pinning is that a true value still applies the xfermode to both paints.